Tuning values are scattered across the code as bare literals. The root category colour 0xFF1565C0 is repeated in each reader backend, and the per-call article count of 30 is hardcoded in every stream request. Changing either value means finding every copy and keeping them in sync. These values should be defined once and shared, so that every backend stays consistent when they change.

In this Google Reader-style base repository, getSubscriptions builds the root Category with the name "Daily Feed" and a literal colour 0xFF1565C0. The stream call passes the "n" parameter as Integer.toString(30). The Feedly repository does the same thing with its own copies, 0xff1565c0 and a "count" of 30. The search repository has a local N of 100. Nothing ties these copies together, so a tweak to one backend can silently diverge from the others. I'll move them into a shared constants holder in the api module, com.solralor.dailyfeed.api.constant.DailyFeed, with ROOT_CATEGORY_COLOR and ARTICLES_PER_CALL, and reference those from both repositories. I prefer this to a protected constant on the base class because FeedlyRepository and the search repository don't share this base.

The values must stay identical: 0xFF1565C0 as an int and 30, so requests and UI colours don't change. The app module gets a parallel constants class for the UI thresholds, such as the distance-to-load-more of 10 in the list and pager fragments and the mark-as-read batch size. The manager's numeric error codes also get named constants. A test should check that the "n" parameter still reads 30 and that the root category colour is unchanged. It is probably worth asserting that the Feedly and Google Reader roots now report the same colour.